Two tests in the order-check fragment tests reach the passenger screens by calling methods on the traveller view model directly: clickEdit for editing a traveller and clickAddLinke for adding one. These tests skip the screen itself, so a broken button, hidden label or missing click listener would still pass. The tests should instead find the visible "passenger details" and "create temp" labels the way a person would and tap them, so they check the real user path and stop depending on view-model method names.

Right now editedTravellerComesBackToTheOrder calls order.binding!!.viewAddTraveler.viewModel.clickEdit with the first entry of travelerList, idles, and then casts activity.shown() to PassengerDetailsFragment. addedTravellersComeBackFromThePassengerScreen calls clickAddLinke on the same view model and then checks that the next started activity is PassengerMainActivity. Both bypass the layout, so the binding between the visible controls and those handlers is never tested. I want the tests to go through the page.

I'll add a small private extension on View that walks the hierarchy depth-first and returns the first TextView whose text equals the given string and which isShown. Requiring isShown matters, because a hidden copy of a label must not count as found. I'll look the text up with order.getString on R.string.passenger_details and R.string.create_temp so the test follows the real resources and doesn't hard-code copy. For editing, the existing activity.tap helper taps the found view and returns the shown fragment, which I cast to PassengerDetailsFragment. That probably replaces the explicit idle() call, but I should check that tap idles the main looper. For adding, the "create temp" label is probably a child inside the clickable container, so I'll performClick on its parent. I need to confirm in the layout that the parent is the view carrying the listener.

The existing assertions stay the same: the nationality edit still has to come back to the order, the next started activity must still be PassengerMainActivity, and the handed-over selected users must still be [1003]. If a label is missing, the !! fails loudly, which is what I want. The only other change is importing android.widget.TextView.